The HTTP client's hostname check does not compare the server certificate with the host actually contacted, and the logger prints full request and response bodies. Connections should be checked against the real host, and logs should carry only basic request lines.

Right now the lambda in the OkHttp builder returns false for an empty hostname. It returns true outright when the hostname equals the host parsed from AppConfig.get("address"), so no certificate name is looked at. For any other host, it runs the default HttpsURLConnection verifier against the configured address's host instead of the hostname being connected to. Either way, the session's certificate is never matched against the host we are actually talking to.

I keep the empty-hostname guard and route both remaining branches through the default verifier with the real hostname. That leaves the configured-host branch behaving the same as the fallback, but I keep it in place to limit the change. Separately, the logging interceptor's level is BODY, which dumps payloads to logcat. BASIC keeps method, URL, status and timing. A test should show that a certificate whose names do not cover the contacted host is rejected, including for the configured address, and that a matching certificate is accepted.